The cabin key input manager decides which keys get a pending-down record, and when to set or clear it, by comparing against bare numbers. Key codes 12, 13, 8 and 9 and actions 1 and 2 appear in dispatchKeyEvent, in the long-press path and in onServiceDisconnected. The comments have to spell out what "action 1" and "action 2" mean. The same pattern exists in a sibling implementation. I want both written in terms of the media keys and down/up actions they mean, with no change in behaviour. That way a reader, or a later change to the key set, cannot misread or mistype a number.

Today both the normal dispatch path and the long-press path in CabinKeyInputManagerImpl check whether keyCode is 12, 13, 8 or 9. If it is, an event with action 1 is stored in mCurrentWeCarFlowDownKeyEvent and an event with action 2 clears it. On onServiceDisconnected, under mLock, a remembered event causes a call to dispatchKeyLongPressEvent with action 2. That call reuses the source, key code and original down time, and takes SystemClock.uptimeMillis() as the event time. The logic is fine. The problem is that nothing in the code says which keys those numbers are, and the comments only exist to explain the action numbers.

I will express the checks with the constants on CabinKeyEvent: KEY_CODE_MEDIA_REWIND, KEY_CODE_MEDIA_FAST_FORWARD, KEY_CODE_MEDIA_PREVIOUS, KEY_CODE_MEDIA_NEXT, ACTION_DOWN and ACTION_UP. Using the event class's own names keeps the vocabulary the same one callers see. I considered private constants local to the manager, but that would be a second source of truth that could drift from the event type. A set or switch over the key codes is also possible, but that changes the shape of the code for no gain. Keeping the four-way OR, with names in place of numbers, keeps this a pure readability change.

The main risk is the mapping itself. I need to confirm that these constants hold exactly 12, 13, 8, 9, 1 and 2, in the order I am substituting them. If REWIND and FAST_FORWARD are swapped, the behaviour is unchanged, because the condition is an OR. But if ACTION_DOWN or ACTION_UP does not equal 1 or 2, the pending record would silently stop being set or cleared, and the disconnect path would send the wrong action. I will check the values before relying on them.

Three places have to change the same way: the tracking block in dispatchKeyEvent, the duplicated block in the long-press method, and the synthesized up in onServiceDisconnected. The sibling implementation, built on BaseManager rather than BaseIPCManager, has the same three sites and must be updated in step so the two do not diverge. Its comments, and the ones here, should say "down" and "up" rather than "action 1/2". The log messages and the lock usage stay as they are.

A test should pin down behaviour across these sites. A down for each of the four media keys should set the pending record, and a matching up should clear it. Another key code should leave the record unchanged. A disconnect after an unmatched down should produce exactly one up, carrying the stored key code and down time and a current event time. A second pending down should replace the first, so only the latest key is closed.